When the materials screen loads a category, two paths decide whether the interactive catalog should replace the screen or the category should be shown: one for the locally stored category and one after fetching it. They are written twice, in different styles, and could drift apart. Both paths should behave the same way, with one place to change that rule.

In `load()`, the cached category from `interactor.getCategory(categoryId)` is checked for a non-null `html`. If it has one, a coroutine calls `router.replaceInteractiveCatalogScreen(categoryId)` and `load` returns. Otherwise `showCategory` runs. After `fetchCategory`, the same decision is repeated inline as a one-line if/else inside the launched coroutine. The two copies read differently, and the comment explaining why the catalog takes over is only on the first. I am putting the rule in a private `giveWayToCatalog(category)`. It shows non-interactive categories and returns false. For interactive ones it launches the replace and returns true. Each caller then just returns on true: a plain `return` in `load`, `return@launch` in the coroutine.

One subtle point: in the fetched path the replace was called directly inside the running coroutine, but now it goes through a fresh `scope.launch`. The ordering change looks harmless, and the surrounding try/finally still hides progress. The helper passes `category.id` rather than the argument `categoryId`. That should match, but it is worth a check. A test should cover both paths. With `html` set, the catalog replacement must happen and `view.onEmpty()` must not be called. Without it, `showCategory` must run.